The range edit dialog's confirm handler reads the start and end inputs through binding fields that no longer match the dialog's layout, and it closes the dialog through an internal dismissal call rather than the fragment's normal way of closing. It should read the current inputs and close through the standard public dismissal, keeping the same validation and messages, so the frame range editor builds and behaves as before.

Today the click listener parses the start and end frame text from `startFrameInput` and `endFrameInput` on the `RangeEditBinding`, subtracts one from each to get 0-based indexes, and accepts the range only when 0 <= start <= end < frameCount. Otherwise it shows the invalid-range toast. On every path it then closes the dialog with `dismissInternal(false, false)`. The binding's input fields are now `startText` and `endText`, so the old names have to go. I should probably check the range edit layout to confirm those ids exist on both text fields. The internal call ties this listener to a non-public detail of the dialog fragment. Plain `dismiss()` is the supported entry point, and I expect it to close the dialog the same way, though I want to confirm it in practice.

I am leaving the parsing, bounds check and toast alone, and the dialog should still close whether the input was valid or not. A test should pin down these cases on a 10-frame GIF. "1" to "10" is accepted. A start of "0" is rejected. An end of "11" is rejected. A start greater than the end is rejected. After each case the dialog is dismissed.